The user UI code keeps unrelated helpers together in one catch-all utility package. AvatarUrlHelper builds avatar URLs and LevelDrawables supplies level badges, yet they sit side by side. Each should live in a package that says what it is for, and every screen that uses them must still compile.

This dialog fragment, which works with OtherProfileView and OtherProfilePresenter, imports AvatarUrlHelper and LevelDrawables from com.zalmerio.android.ui.user.util. Their package name does not say what either does. One builds avatar URLs. The other supplies level badges. I am splitting them into com.zalmerio.android.ui.user.helper for AvatarUrlHelper and com.zalmerio.android.ui.user.level for LevelDrawables. I could have moved both into one new package, but that would just rebuild the catch-all under a different name.

Here only the two import lines change. The class bodies should not need edits, because the simple names stay the same. The same import swap is needed wherever these classes are used, such as the contribution dialog activity and the live-item adapter. Other callers probably exist, and I should search for any remaining ui.user.util references, including in XML and in reflection strings. A clean full build is the real test: no stale imports, and identical runtime behavior.